Every time the splash screen runs its remote-config fetch, a new realtime config-update listener is registered with Firebase and never taken down. On repeated visits or a recreated screen, listeners pile up, so `configCallback` runs several times per update and keeps working after the splash view model is gone. We want at most one live listener per view model, released when that view model is cleared.

Right now `SplashRemoteConfigFetch` calls `mFirebaseRemoteConfig.addOnConfigUpdateListener` and drops the returned registration on the floor. Each call adds another `ConfigUpdateListener` that calls `remoteConfigUseCase.readData(configCallback)`. So every extra call of this function for the same view model adds one more callback run per realtime update. The listener also captures the view model through the callback, so it keeps firing, and keeps the object reachable, after the screen is cleared. The fix is to keep the `ConfigUpdateListenerRegistration` and remove it at the right times.

I'll keep a file-level map from `SplashViewModel` to its registration. Before I add a listener, I take out and remove any older one for that view model. That way a second fetch replaces the first rather than stacking on it. For teardown, I hook `invokeOnCompletion` on the `Job` of `viewModelScope`, which should complete when the view model is cleared. In that handler I remove the registration. I drop the map entry only if it still holds this same registration, so an old handler can't evict a newer one. One edge case: if the scope is already cancelled, the handler runs at once, which still cleans up. Each call also adds a completion handler; that is harmless, because removing a registration twice should be fine, though that is worth confirming. A test should check that two fetches on one view model give one callback per update, and that clearing the view model stops callbacks.